The lite message classes, ListResponse among them, refer to the builder base, the method-selector enum, the repeated-field list type and the parser through standalone names in the runtime package. The rest of the code expects these as members nested inside GeneratedMessageLite and Internal, so the message classes do not line up with it. ListResponse also builds its parser from a differently named class than its sibling messages use. I want every message to refer to these runtime types the same way, so the set builds together and the messages keep their current parsing and builder behaviour.

ListResponse now imports GeneratedMessageLiteBuilder, MethodToInvoke, ProtobufList and DefaultParser as top-level classes. Its Builder extends GeneratedMessageLiteBuilder. The bucket_ field and the local in ensureBucketIsMutable are typed as ProtobufList. dynamicMethod takes a MethodToInvoke, and the lazily created PARSER is a new DefaultParser. TagType, FilterEvaluationInfo, Compatibility and AggregateRating all use the same flat names. So the mismatch is probably a package-wide naming issue, not one file. ListResponse differs in one way: its siblings construct DefaultInstanceBasedParser, and it constructs DefaultParser.

The fix I'm choosing is to qualify each reference through its enclosing type. That means GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, and Internal.ProtobufList with an import of Internal. The flat imports then go away. I could add top-level aliases or subclasses with the old names instead, but that would keep two spellings of the same types alive. Qualifying in place keeps every message consistent with how the runtime declares them. For the parser, I'll switch ListResponse to the same DefaultInstanceBasedParser the others use. That is better than keeping DefaultParser and hoping it behaves the same. The rest of the file stays as it is: the ordinal dispatch, the double-checked locking around PARSER, the isMutable check and the mutableCopy call.

Every message file importing the flat names has to change in the same pass, including the ones not yet opened, or the build stays split. The AbstractProtobufList cast in ensureBucketIsMutable still relies on the list returned by emptyProtobufList being that subtype, which the change leaves untouched.

Tests should cover several things. ListResponse must compile and round-trip through its parser. Calling parser() twice should return the same instance. Adding to bucket should still copy the default immutable list before changing it. A builder built from the default instance should produce an equal message.